The collection screens never get the device's position. Nothing keeps CommonEntity.mLocationEntity up to date, so surveys and insurance records collected in the field have no coordinates. Once the collection main screen opens, the app should follow the position from GPS or the network and record which source it came from.

Today CollectMainActivity's onCreate sets up the module radio group, checks the insure or survey tab and registers with EventBus, and that is all. No location updates are requested anywhere, so mLocationEntity probably stays empty. I plan a small static utility that requests updates from both NETWORK_PROVIDER and GPS_PROVIDER when each is enabled, every 5000 ms with a minimum distance of 0. It writes longitude, latitude and the source label into the shared entity. It also seeds the entity from getLastKnownLocation so a value exists before the first fix. I call it from onCreate.

I use the application context and one static listener, so the activity is not leaked and requesting twice reuses the same listener. The catch is that nothing removes the updates, and if both providers are disabled at start nothing is tracked. The manifest location permissions and runtime grants still need checking, because the MissingPermission lint is suppressed. A test should confirm that a GPS fix is labelled "GPS" and a network fix "网络".